The system-info use case no longer compiles. The response it builds uses the old field names, and it reads repository members with the wrong form. Calls to the repository's call availability and application identifier don't match how they are now declared. Bring this use case in line so system info builds and is sent again.

Right now SystemInfoUseCase builds LocalActionResponse.Success.SystemInfo with named arguments digitalFlowVersion, isCameraAvailable, isOcrFeatureAvailable and isPushNotificationEnabledAndAvailable. It reads applicationIdentifier through a getter call and isCallAvailable as a property. The response type and the repository have probably been renamed and reshaped elsewhere. The parameters are now version, isBackCameraAvailable, isOcrAvailable and isPushNotificationAvailable. Application identifier has become a property, and call availability has become a function. I should rename the arguments and switch those two accessors rather than add adapters or aliases, because named arguments have to match the constructor exactly.

The values fed in stay the same. Platform, camera and OCR still come from the same repository calls, and push comes from pushNotificationUseCase.isNotificationsEnabled(). I still need to check how that use case reaches the new notification data source, which exposes a synchronous isNotificationsEnabled, and whether it suspends. A test should check that each response field carries the matching repository value. In particular, isBackCameraAvailable should come from isCameraAvailable().